Startup initializers currently import an interface named AppInitializer from three different packages: app.lifecycle, startup and initializer. Every initializer should implement one shared interface, and its lifecycle hooks should use clearer names, so that startup code is consistent and easier to follow.

Right now AppLifecycleObserver imports AppInitializer from app.lifecycle. Other initializers import it from startup (TrackRepeatController, HuaweiGaplessFixer, ClearMediaInitializer) or from initializer (SupportIdInitializer, OfflineModeInitializer, SoundQualityInitializer). Each one overrides onCreate and onStart. Several also override onLowMemory. The onCreate bodies are mostly empty. The real work, such as the process-count read from keyValueStore in AppLifecycleObserver, happens in onStart. The names onCreate and onStart also echo Android component callbacks, which is misleading for plain objects.

I plan to settle on a single app.initializer.AppInitializer with initialize() and start(). I'll point every implementer at that interface and rename its overrides. Keeping three interfaces with an adapter between them would only hide the split. onLowMemory probably keeps its name. The class that drives these hooks has to switch to the new names too, as do any stale references to onStart, such as the comment in AccessTokenInitializer. The old interfaces can probably be deleted once nothing uses them. A test should check that start() still runs each initializer's body, in particular that a missing process count is treated as the first start.